Our request helpers throw different exception types for the same kind of failure, so callers must handle each helper's errors separately. Unexpected failures in the coroutine POST path should surface as the same shared network error type the other request path uses.

Right now `postRequestCoroutine2` maps `CancellationException` to `CancelException`, `ConnectException` to `NetworkRequestException` and `ProtocolException` to `TimeoutException`. Its final catch-all wraps anything else in `ApiRequestException(e)`. The other suspend helper, `postRequestSuspend`, is being moved onto the shared set of `TimeoutException`, `ApiException`, `CancelException` and `NetworkRequestException`, and its catch-all now throws `NetworkRequestException(e)`. Keeping `ApiRequestException` here would leave callers needing one extra type just for this helper. So I am switching the catch-all to `NetworkRequestException(e)`, keeping the original exception as the cause, and dropping the import.

The `CancellationException` catch must stay ahead of the generic `Exception` catch. I am updating its comment so it names the type a swallowed cancellation would now turn into. I could have left this helper alone and translated exceptions at each call site, but that keeps the inconsistency.

Any remaining `ApiRequestException` references or `catch` branches elsewhere still need checking. A test should show that an arbitrary exception comes out as `NetworkRequestException` with that exception as its cause, and that cancellation still yields `CancelException`.